The live list on the main tab mishandles failures. When a pull-down reload is refused (the server answers with code 300, as with an expired token), the message shows but the pull spinner can stay stuck. When loading the next page fails on the network, pulling up again does not ask for that same page, so the rows after it never appear. Leaving the screen while a completion is still queued or a reply is still in flight can also crash the app. Pulls should always end, a failed page should be asked for again on the next pull, and leaving mid-request should be harmless.

The live list in MainTabActivity sits in a PullToRefreshListView (pull_live_list). A pull-down reloads the first page and a pull-up asks for the next one. The list callbacks probably end the refresh only on success. So when the server refuses the call and the app shows the code as a toast, the pull stays open. The page counter is probably moved forward before the reply comes back, so a failed page-two request leaves it pointing past a page that never loaded, and the next pull-up skips it. The callbacks also probably touch the fragment's views or adapter without checking whether the activity still exists. A reply or a posted completion that lands after destroy can then throw.

The same pattern shows up in the nearby list, the timeline and the live-members list, and those get the same treatment. Here I only need to pin down the live list's behaviour. I want every outcome path (success, refusal, network error) to end the refresh. The page should move forward only once its rows arrive. Callbacks should do nothing once the screen is gone. I prefer that to cancelling requests on destroy, because a reply already on its way, or a completion already queued on the main looper, still gets delivered.

The first test signs in, seeds 21 lives, and waits for 21 rows. It then swaps in a stale UP_TOKEN and pulls down. It waits for the "300" toast and asserts that the pull is no longer refreshing. Next it restores the token, reloads, scrolls to the end and stops the server. It pulls up and waits for the refresh to end. Then it points API_URL at the restarted server, pulls up again and expects 22 rows, which proves the failed page was asked for again and not skipped.

The second test covers teardown. I build a MainTabActivity and let it load, then pause, stop and destroy it and idle, so any queued completion runs against a dead screen. Then I hold the server's lock while building and destroying a second activity, so its reply is still on the way when the activity dies. Last, I make a direct getLiveList call for page 1 and idle to flush it. There is nothing to assert: the test passes as long as nothing throws. I also need the extra imports for Robolectric, ActivityController, ShadowToast and assertFalse.